Tests that attach a file (circular diary, lesson report, homework upload) and the scripted step runner each grant permissions and fake the system picker's answer by hand through Robolectric shadows. That duplicated plumbing clutters every test. The driver should offer granting permissions and answering the picker as ordinary steps, like clicking or typing.

Right now the driver can click, type, go back and send the connectivity broadcast, but nothing covers permissions or picker results. So each attachment test calls shadowOf on the application to grant whichever single permission it happens to need, then calls shadowOf on the activity to receiveResult against outside.last() with RESULT_OK and a file Uri, then settles. The step runner does the same inline for "allow" and "pick". I'll move both into the driver. One step grants read storage, write storage and camera together, so callers stop guessing which permission a screen checks. The other delivers the file to the last outside intent and settles, so no caller can forget the settle.

Both return the driver so they chain. Granting must happen before the button is clicked, so tests call allow() first in the chain. Then each test file can drop its Manifest, Activity, Uri and shadowOf imports. The existing tests then check that the file name appears and that the submit succeeds, the same as before.